The feed fragment base class still carries an old private video-click handler that appears to have been superseded by the post-based video click handling. Dead code like this confuses readers about which path actually opens the video player, so it should be removed.

The private handleVideoClicked takes a postId, URL, index and duration. It bails out if the fragment has no activity. If getViewModel().isNetworkConnected() is true, it calls Nav.openVideoPlayerActivity. Otherwise it shows createNetworkErrorDialog with a listener that calls the same method again, so a retry repeats the connectivity check. Next to it sits handlePostVideoClicked, which takes a whole Post and looks like the path the feed really uses now. Since handleVideoClicked is private, only this class can call it. The only call I can confirm is its own retry from the dialog. I still need to search the class to be sure nothing else calls it before I delete it.

Deleting it is cleaner than keeping it in sync with handlePostVideoClicked. The offline retry behaviour it carried has to live in the remaining handler if users still need it, and I should check that handlePostVideoClicked covers that. No other file should need changes because of the private scope. Existing tests for video clicks, online and offline, should still pass, since they go through the post-based path.